The scheduler callback methods are named for events they don't handle. The "added" hook actually cancels the task, and the "retry" hook actually runs it. That makes every scheduler backend hard to read and easy to misuse. The methods and their parameters should be named for what they really do, with behaviour left as it is.

In AlarmTaskScheduler, onTaskAdded builds the task's PendingIntent, cancels it and cancels the alarm, so it stops the task. onTaskRemoved does the same cancellation, but builds the intent with its second argument set to true. onTaskRetry builds a PendingIntent with false and goes on to schedule the work, so it runs the task. The JobScheduler and Executor backends follow the same pattern. In the Executor backend, the second parameter is not used and the boolean only means "skip the start delay". I'm renaming rather than rewiring callers to match the old names, because the behaviour is what callers depend on and only the labels are wrong.

The rename has to reach the TaskCallback interface, all three implementations, and TaskPipelines, whose executeTask really calls the stop hook. It also has to reach the comments that mention the old names, such as the Executor note about onTaskRemoved dropping the future. I'll rename the parameters in the interface and in every override, so named-argument call sites stay consistent. Those call sites still need a look. Tests should pin down that behaviour is unchanged: stop and unschedule cancel the alarm, and execute still schedules it.